Callbacks that extend BaseObserver are inconsistent. They import it from several packages (app.base.rx, app.net.base) and override differently named success hooks (onResponse, onSuccess, onFinish). We want one shared observer base with one result method that every callback uses, so handlers behave the same and are easier to maintain.

In this file, TeleControlCallback2 extends BaseObserver<ModuleTeleControlBean> and imports it from app.base.rx. It overrides onResponse, which hides progress and drops the response when the fragment's activity is null or finishing. Sibling callbacks use other imports and other hook names, including onSuccess and onFinish. The cause is several observer base classes, or at least several entry points, existing side by side. I am settling on app.base.observer.BaseObserver with a single onResult hook. The cleaner option is to rename every override rather than keep aliases in the base class, because aliases would leave the naming split in place.

Here that means only the import path and the method name change. The guard on getActivity() and the progress handling stay the same. Every other subclass has to move in the same step. Any subclass still overriding the old name would probably no longer compile because of its @Override, or its handler would silently go uncalled. Any remaining references to app.base.rx.BaseObserver still need a look. A test should confirm that onResult runs on emission and that a finishing activity only hides progress.